Coroutine launches across the codebase go through the synthetic launch$default helper, or through launch with nulls and a bitmask, to get the default context and start mode. That hides what each launch actually does. Each launch should state its context and start mode plainly, with behaviour unchanged.

Right now LoadShortcutsCoroutine starts ApplyShortcutsCoroutine on owner.scope by calling BuildersKt.launch$default with null context, null start and the mask 3. That mask tells the helper to fill in both defaults. The call is fire-and-forget: right after it, the code clears owner.shortcuts and refills it from arrayList. The same pattern shows up in the purchase handlers, the dialog click handlers and the recipe tasks, sometimes as launch with nulls and 3, sometimes through CoroutineLauncher.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stands for, so the scope's dispatcher and eager scheduling should stay the same. I'll also add the imports. I prefer this to keeping the $default bridge because it depends on a synthetic mask convention.

Ordering is the edge case. With DEFAULT the coroutine is only scheduled, so the list mutation after the launch still probably runs first, as it did before. That needs a look.

A test should check that ApplyShortcutsCoroutine still runs on owner.scope with arrayList. It should also check that owner.shortcuts ends up with the repository's shortcuts.